In the four-letter game screen, the click handlers for the second, third and fourth letter tiles each copy wordView into a throwaway local called target before appending the tapped letter. The alias adds noise and makes the handlers harder to read. The other game screens are getting the same cleanup. Each handler should refer to wordView directly, and tapping a tile should behave exactly as it does today.

Today each of letter2View, letter3View and letter4View has an onClick that declares TextView target = wordView, builds a StringBuilder from wordView's trimmed text with TextHelpers.appendTrimmedText, and then calls TextHelpers.appendTrimmedTextAndShow with the tapped tile, the builder and target. Last, it hides the tile. target is never reassigned and is just another name for wordView, so dropping it and passing wordView changes nothing at runtime. I considered pulling the three near-identical handlers into one shared listener keyed on the view. That is a larger restructuring, though, and the sibling screens drop the alias without merging their handlers, so I match them and keep this edit mechanical.

Edge cases are minimal. The anonymous inner classes already capture wordView for the appendTrimmedText call, so using it as the third argument too adds no new capture or ordering concern. The invisibility call after the append stays where it is. Other handlers in this file that aren't part of this edit, such as the one for the first letter tile, probably still need a look for the same pattern. A UI test should pin down the behaviour. Tapping tiles in sequence should append their trimmed letters to wordView in tap order, and each tapped tile should become invisible.